The location screen's layout refers to its map view by an id tied to one map vendor, bmapView. The id should be neutral so the fragment code stays readable and is not bound to a single vendor's naming. The fragment has to keep compiling and keep driving the map the same way.

LocationFragment reaches the map widget through binding.bmapView. It hides the zoom controls, gets the BaiduMap from it, and forwards onDestroy, onPause and onResume to it before calling super. The binding field takes its name from the view id in the layout, so renaming the id to mapView renames the generated field. Every reference in this fragment then has to move to binding.mapView.

I am only renaming. I am not adding a wrapper or an abstraction, so the lifecycle forwarding order and the zoom setup stay as they are. The layout XML also has to change. Any other layout or class that uses the old id needs a look, because stale references will break the build. That is the real check here: a clean compile, plus opening the screen to confirm the map still shows with zoom controls hidden and still survives pause and resume.